The app's Retrofit failure handling can crash when a request fails without a response body. In ActivityRegularNonFavoritePana, and in many other screens, the error branch reads the error body and parses it as JSON. It assumes the body is always there, so a missing body becomes a NullPointerException and takes the activity down. Failed requests should instead degrade gracefully without crashing, whether or not the server sends an error payload.

In ActivityRegularNonFavoritePana there are four places where an unsuccessful response hides the dialog and then builds a JSONObject from response.errorBody().string(). Retrofit's errorBody() is nullable, so a null body throws a NullPointerException. The surrounding try only catches JSONException and IOException, so nothing handles it and the app crashes. In two of these spots the code then calls jSONObject.getString("message") and shows a Toast. The other two parse the object but catch nothing beyond those two exceptions.

My fix is to guard the call inline: use the body string when errorBody() is non-null, and fall back to "{}" otherwise. An early return or a separate if block would mean restructuring each handler, and the handlers differ in what follows the parse. The inline form is a one-line change I can apply the same way here and across the other files with this pattern, including those that already wrap the parse in an if-check, where the guard is redundant but harmless.

There is an edge case. With "{}", getString("message") now throws JSONException instead of an NPE. That is caught and only printed, so no Toast appears. Code that uses jSONObject after the try still needs a look, because a failed parse can leave it null.

A test should simulate an error Response with a null body and assert the activity does not crash. It should also check that a body carrying a message still shows that text.